Tapping the buttons on the empty-city tips in the city list screen does not reliably reach that screen's own actions: the click forwarder points at views and a listener type that no longer match the screen's binding. The primary tip button should do exactly what tapping the add-city icon does, and the other button exactly what tapping the screen's content area does, so both entry points behave the same.

Today EmptyCityClickListener reads emptyCityTipsView.clickListener as a ClickTarget, casts it to TypedHolder, takes its target as a CityListManagerActivity, and calls callOnClick on primaryActionView for type 0 and on secondaryActionView otherwise. In CityListManagerActivity.initState the listeners, CityListClickListener with 0 and 1, are being attached to contentLayout and addIcon, so the forwarder is probably aiming at views that are not the ones carrying those listeners, or that are not in CityListBinding at all. I point type 0 at addIcon and the default branch at contentLayout. Calling callOnClick on those views, rather than copying their logic here, keeps a single place that decides what each action does.

The field type also has to follow EmptyCityTipsView: its clickListener becomes an EmptyCityCallback, a marker interface in emptycity, so the import and both local declarations change with it. I keep the existing behaviour: a null listener ignores the click, and a listener that is not a TypedHolder around a CityListManagerActivity still throws ClassCastException, as the comment says. The unused defaultState reads stay. A test should check that type 0 fires addIcon's listener, that another type fires contentLayout's, and that a null listener does nothing.